The download queue gets stuck or misbehaves in several cases. When one part of a download fails, or the local file disappears mid-download, the next queued download never starts, and a failed download's record is not marked as failed. A resumed download can split the remaining bytes into one part too many. A download whose size the server does not report may never count as finished. An already-complete file with no listener attached is downloaded again. Failures should be recorded, the queue should keep moving, and part counts should match what is left to fetch.

The run method of DownloadTask has several exits that leave the queue or the stored record wrong. When the file on disk is already complete, it calls listener.onFinish, saves status 4 and calls resumeNext, but the return sits inside the inner block, probably a listener null check. With no listener, execution falls through and splits a finished file into parts again. I am moving the return out so that branch always ends. On a part failure the task deletes the file, reports onError and returns, but it never saves a status and never calls resumeNext. The missing-file exit likewise reports and returns without resuming. The outer catch reports and resumes but writes nothing to the record. So I am saving status 2 with downloadedBytes on the part-failure path and in the catch, and calling resumeNext wherever it is missing. That way a failed task neither blocks the queue nor looks like it is still running.

The part count is computed from the remaining bytes (totalSize - existFileSize), but the remainder check uses totalSize. With 3 MB on disk of 13 MB and 5 MB blocks, 10 MB remain, which is exactly two parts. Yet 13 % 5 is not zero, so a third part gets added. The check has to use the same remaining size. When existFileSize is 0 nothing changes. When less than one block remains, the count goes from 0 to 1 as it should.

For a download of unknown length, the single part gets endPos = blockSizeMb * 1024 * 1024 * 1024. That is int arithmetic and probably overflows for any block size above one. DownloadThread compares against the same product to decide the part finished. I am replacing it with Integer.MAX_VALUE as an explicit open-ended marker, and DownloadThread has to check for that same value. DownloadThread also swallows an exception from its downloadWhole fallback, so it must set failed and errorMessage, or the task never sees the failure. I considered computing a long end position instead, but the range end stays an int here, and a plain sentinel is easier to match on both sides.

Tests should pin down several things. Remaining sizes of 10 MB and 12 MB out of 13 MB should give 2 and 3 parts. An unknown-length stream should be marked finished when it ends. A failing part should leave status 2 and start the next queued download. A complete file with no listener should not start any threads.